The status-message assignments in the application registration procedure are cluttered with redundant String casts: some doubled, some wrapping expressions that are already Strings. They add noise and may trigger redundant-cast warnings. The wanted result is the same messages, written without the needless casts.

After each application is registered, the procedure sets AV30StatusRegister. If AV11isOK holds, it is set to "Success." from httpContext.getMessage. Otherwise it is set to "Error: " plus the trimmed ErrorSDT message. The success branch casts to String twice, and the error branch wraps a String concatenation in a cast. As far as I can tell, getMessage already returns a String, and concatenating with GXutil.trim yields a String. So the casts do nothing, and I can drop them outright. Keeping one cast would still be redundant.

The same cleanup applies to another procedure, where doubled casts on collection elementAt calls get reduced to one. There a single cast is still needed, because elementAt probably returns Object. Behavior must not change. A test should confirm that the printed "Registering: %1 ... %2" line still shows "Success." or "Error: " followed by the message. The known quirk stays as it is: on failure, the message may come from an earlier item's error.